Error-to-message conversion is called through a static-style helper, `Objects.toErrorMessage(throwable)`, across many view models, delegates and fragments. That reads awkwardly in Kotlin. Callers should be able to turn any caught exception into its user-facing message by calling `toErrorMessage()` directly on the throwable, with the message text unchanged.

Today DeliveryTrackingIdVM's coroutine error handler imports `com.telravia.mobile.presentation.app.utils.Objects` and builds its error toast with `Objects.toErrorMessage(throwable)`. The same pattern appears in SignInVM, RateTicketVM, CreateTicketMessageVM, CreateTicketVM, MarkingCodeVM, TasksListVM, BaseBottomSheetMenuDelegate, OrderProductBaseFragment and PendingMessageCollector. I want an extension function on Throwable in the same utils package. Each call site then reads `throwable.toErrorMessage()` and imports that function in place of `Objects`. This is a mechanical rename, so every caller has to switch at once. I will probably keep the existing body and only change the receiver, so the text the toasts show stays the same.

Files that still need `Objects` for other helpers must keep that import, and I need to check each one. I also need to look at whether the extension's name clashes with any member on the exception types used here. Some callers hold an `Exception` rather than a `Throwable`, and the extension has to resolve for both. A unit test should pin down that the extension returns the same string the old helper did for typical exceptions, including ones with a null message.